Several helpers and types this scrolling node uses are being renamed across the project: the width-constraint helper, the float comparison helper, the draw-scope parameter type and the coroutine-scope accessor. The node still uses the old names, so it will not build against the renamed code. It should use the new names and keep measuring, drawing and relaunching its scroll exactly as it does now.

Today the node measures its child with Integer.MAX_VALUE as the maximum width and clamps the result with ConstraintsMath.constrainWidth. It stores the clipped width in indicatorSize and the child's own width in contentSize, so a 500-wide child in a 300-wide slot gives 300 and 500. In draw, which takes an unclearly named ku2 parameter, it uses DimensionMath.compare on offset, together with the layout direction, to pick one of four formulas for scrollX. When it is attached, it cancels any old job and launches a new scrollJob on coroutineScope(). None of that logic needs to change. Only the references move: constrainWidth now comes from ConstraintsFactory, compare from FontSize, the draw parameter becomes DrawScope, and the scope accessor is getCoroutineScope().

I could leave forwarding shims under the old names, but that keeps two names for one thing, so I'd rather point straight at the new ones. A few things still need a look. The renamed constrainWidth must still clamp to the constraints' width bounds. FontSize.compare must keep the same sign convention, because offsetSign > 0 decides the branch. The draw override must still match its supertype's signature now that it takes DrawScope. A test should pin the 300/500 sizes and the scrollX chosen for each offset sign and layout direction.